The activity list rows should show each activity's name, summary, date and middle photo from the server data. The activity bean's property names are moving to the capitalised form, probably to match the keys the server sends. This list's binding has to follow, or it stops compiling and the rows stay blank.

In onBindViewHolder I read activityMiddlePhoto, activityName, summary and operatetime from the ActivityList at the given position. Those values feed the title, description and date TextViews, and the photo goes to showImage. The bean is getting capitalised properties: ActivityMiddlePhoto, ActivityName, Summary, Operatetime. It is not one class alone. ActivitiesDisplay, ActivityDisplayForWeb, the restaurant adapters, ZanResultMsg's Error and the login bean's MemberCardNo all move the same way, so this adapter has to use the new names too. I could keep the camelCase names and map the keys with annotations instead. I am following the project-wide rename so every bean and caller stays consistent.

Binding behaviour stays the same. The photo still goes to showImage unchecked, with the same placeholder passed twice, and the image view setup further down is untouched. Other users of ActivityList, such as RvIndexAdapter, also need the new names; I should check any remaining ones. A test should build a row from sample server data and check that the title, summary, date and photo are all filled in.